Product list analytics on the shop department screen report the wrong request. When the user changes filters or the store and a new page loads, the event carries the filters and store id of the previous successful load, not the one being displayed. The first load after opening the screen is tracked as unfiltered and without a store id. Applying filters is recorded as a plain view, and clearing them is recorded as filtered. The events should describe the load that produced the products, so that filter usage and store attribution in the analytics data are correct.

The tracking code picks between `trackProductListFiltered` and `trackProductListViewed` from `model.loadedParams`. It reads both the filter requests and the store id there. But `loadedParams` is only assigned in the `onSuccess` of `launchForResult`. The comment there says the page has already been mapped by then. So the tracking probably runs inside the block, through `ExecuteProductsSuspendLambda`, while `loadedParams` still holds the previous load's params, or null on the first load. Each event is therefore one request behind.

Assigning `loadedParams` before launching is not an option. It is compared against `currentParams` to decide whether a load is needed. If a failed request had already marked its params as loaded, the `onError` refresh through `ShopDepartmentRefreshAction` and later loads could be skipped. Instead I will keep a separate private `requestedParams`. It is set just before launching and cleared in both `onSuccess` and `onError`. The tracking reads `requestedParams ?: loadedParams`, so a mapping that happens outside an active load still falls back to the old source. Clearing it on error matters: otherwise a stale failed request would be used by the next tracking call. If a second load starts before the first finishes, the field holds the newest params. The first callback to finish then clears it, which is a known limit of a single field. I also switch the `storeId` arguments to the same resolved params, so filters and store always come from one request.

Tests should cover a few cases. The first load with filters should fire the filtered event with those filters and the right store id. Changing from filtered to unfiltered params should fire the viewed event. After a failed load, the next tracking call should not use the failed request's params. The empty-filter-list case should still count as unfiltered.